The route request class exposes its values under misleading names. The number copied from the builder's flags is stored and read back as a "timeout". The string and the integer that callers use as a destination type and an activity request code are exposed as "tag" and "priority". Anyone reading or calling this API gets the wrong idea of what each value means. I want the request and its builder to use names that match what the values are: callers should read `getFlags()`, `setFlags()`, `getType()` and `getRequestCode()`. Behaviour must not change, and every caller should be updated to the new names.

Today `RouteRequest` copies its state from the `Builder` in its constructor. The `timeout` field is filled from `builder.getFlags()`, so the builder calls the value "flags" and the request calls it "timeout". It is exposed through `getTimeout()` and `setTimeout()`, the only setter, as the Javadoc notes. The `tag` and `priority` fields come from the builder's `getTag()` and `getPriority()`. Going by how these values are used, they are really a type and a request code. The names are the problem. The data flow is correct but describes the wrong thing, and the timeout/flags mismatch between builder and request is the clearest example.

I'm renaming rather than adding aliases next to the old accessors. Keeping `getTimeout()` as a deprecated forwarder would leave the confusing vocabulary in place for a class that is only a thin carrier. So the request fields become `flags`, `type` and `requestCode`, with matching getters. The lone setter becomes `setFlags`, and its Javadoc changes to say that flags is the only field with a setter. The builder's `tag`/`priority` fields and getters get the same renames, so both sides use one vocabulary and the constructor reads naturally. While I'm in here, the `(RouteInterceptor)null` casts in both `getInterceptor()` methods are redundant and can simply return null. That changes nothing.

Nothing else should change. The extras Bundle is still shared with the builder rather than copied, and the existing comment about `putExtra` after build still holds. `getActivityOptions()` and `getInterceptor()` are still called on the builder and their results ignored, and both request getters still return null. Anim values, uri, connection and bounds are untouched. The builder probably also has setter-style methods for the old tag and priority values in the part of the class I'm not editing here. Those need a look so that their names and the fields they write line up with `type` and `requestCode`. Every caller of `getTimeout`, `setTimeout`, `getTag` and `getPriority` across the project has to move to the new names, or the build breaks.

A test should build a request with known flags, type and request code, then check that `getFlags()`, `getType()` and `getRequestCode()` return exactly those values. It should check that `setFlags()` overrides the built value. It should also confirm that extras stay shared, so adding an extra to the builder after `build()` is still visible on the request.